The animation system that drives the shooter enter, hold and exit sequence no longer builds. It still refers to the old shooter component, the old nested shooter data types and the old cooldown-effect call, and all of these have been renamed or reshaped in the component and data code. The system needs to work with the current shooter component, the current skill data types and the current cooldown API, so the project compiles again. Its behaviour must stay the same: an entity fades in, hands off its queued command, plays its exit step, fades out, and is deleted.

Today AnimationSystem maps ShooterComponent and reads pendingCommand, phase, elapsed, holdTime and skill from it. It imports ShooterSkill, ShooterTransition and ShooterMove from DynamicIndex.ShooterData, and it schedules moves through CooldownComponent.addEffect. The surrounding code has moved on. ShooterSkillComponent carries the shooter data as shooter, the DynamicIndex.Skill as skill, a float cooldown, an int shotCount and a float time. Its shooter field is typed DynamicIndex.PortableSkill.ShooterSkill, so the transition and move types belong under PortableSkill too. CooldownComponent now builds entries through addEntryMinimal. Nothing in this file matches those names, so it can't compile.

My plan is to port the file straight across rather than redesign it. The component mapper, the aspect and every local variable switch to ShooterSkillComponent. The phase counter becomes shotCount and the accumulated time becomes time. The enter and exit steps are read from shooter.shooter, and the hold subtracted in phase 4 comes from cooldown. The numeric phase values 0 to 5 and the switch order stay as they are, so the state machine is untouched: 0 fades in, 1 queues the finish and moves to 2, 2 waits for the queued action to set 3, 3 applies the exit step and moves to 4, 4 fades out and moves to 5, and 5 or anything else deletes the entity. Other systems such as SkillExecutionSystem and DeadEntitySpawnSystem are being moved onto addEntryMinimal the same way. Following that keeps the move-scheduling call consistent, which is better than keeping a private adapter around the old name. I also need to pass 0f to PropertiesCommand.obtain, so that the call picks the float overload instead of leaving the literal ambiguous.

There are a few edge cases I want to check rather than assume. First, queueFinish hands shooter.skill to UnitOrder.assign, which used to receive a pending command. I need to confirm that assign accepts that type and that the skill is really what the queue should run. Second, queueFinish then sets skill to null. The obtain comment says skill must be non-null when the component is obtained, and the cooldown is copied out at that point. Clearing it afterwards should not matter to obtain, but anything else that reads skill later needs a look. Third, cooldown comes from UpgradeCalculator.ratioToPercent. I should verify that it is a duration in the same units as the enter step's duration before I subtract it in the exit-fade timing. Fourth, obtain already zeroes shotCount and time, and inserted zeroes them again. The second reset is harmless, and I'll keep it so that inserted does not depend on how the component was created.

The comments in the file still talk about phase, elapsed and holdTime. The behaviour they describe is unchanged, but the names are stale. I'll leave the meaning intact and should tidy the wording later so it matches the new field names.

Anything else that still constructs the old shooter component or the ShooterData nested types has to move at the same time. The other systems are already being updated alongside this, but the rest of the project needs a search for leftover references.

A test should put an entity with ShooterSkillComponent, UnitOrder, Transform, Visual and CooldownComponent into a world. It should step the world and check that shotCount moves from 0 to 1 once the enter fade completes, stays at 2 until the queued action runs, and then goes through 3, 4 and 5, with the entity deleted afterwards. It should also check that the exit fade starts only after the enter duration plus cooldown, and that skill is cleared after the first assignment.